LoggedInStartTest leaks state into later tests. When its logged-in start opens the tabs, the contacts repository those tabs create stays behind and keeps this test's database. The test also starts from whatever settings an earlier test left. The test should start from freshly loaded settings and leave no repository behind, so that test order does not change results.

The logged-in start opens the tabs, and the tabs build ContactsRepository. Its static instance field then holds onto this test's database. On a device the next launch is a fresh process, so the singleton would be gone. Under Robolectric the class stays loaded across tests, so the next test gets a stale repository tied to a database that no longer exists. ContactsRepository probably has no public reset method. Rather than add one only for tests, I clear the private instance field by reflection in an @After method. It runs even when the test fails, so a failure here cannot leave a repository behind either. At the start of the test I call VippieApplication.reloadSettings() so it reads the stored account fresh and not cached settings from an earlier test.

The HostServices shadow now passes bindService for another package's service, or one it cannot resolve, to Robolectric's own shadow. Before, it returned false in the unresolved case. The test should still show the tabs, a SIP registration and the More-menu state, and should pass whether it runs alone or after other tests.